The tracking SDK's configuration cannot say where the host app stores the user's answer to the phone-state permission prompt, or which stored values mean granted or refused. The SDK therefore can't tell whether it may read phone state. Integrators need to pass the preference key, the granted value and the refused value through the builder. A consistently named `setEnabled` is also wanted alongside `setEnable`.

Today UTConfiguration copies enable, debug, env, memoryType and the other builder fields into public fields. Nothing in it describes the app's stored permission decision. The host app already records the user's choice in a preference, so the clean fix is to let the integrator name that key and the strings it uses for "granted" and "refused". Hard-coding a key or value in the SDK would not fit apps that already have their own. I'm adding three builder setters: setPermissionCacheKey, setGrantedValue and setDeniedValue. Their values get copied in the constructor like every other field, so later builder changes don't leak in. I'm also adding setEnabled as a thin alias that delegates to setEnable, so the new name behaves exactly like the old one.

The new fields default to null. Whatever code reads them must treat a missing key or missing values as "unknown" and not crash. That reading code, probably where phone state is collected, still needs wiring and a look. A test should check that all three values reach the built configuration, that a later builder change doesn't alter an already built one, and that setEnabled behaves like setEnable.